Each time the About dialog is opened, the building contact rows are added again under the existing ones, so the list grows with duplicates on every show. The dialog should list each building's in-charge contact only once, however often it is opened.

Right now show() calls loadBuildContact() every time, and the branch that walks buildInfos inflates a row for each AreaInfo with a phone number and appends it to mLayoutContact. Nothing ever takes the earlier rows out, so a second show doubles the list and a third triples it. I can't just call removeAllViews on mLayoutContact, because that layout may also hold static children from dialog_about, such as a header or a label, that I would wipe out. That needs checking.

Instead I'll keep a list field of the rows this code inflates, mContactRows. Before the loop I remove exactly those views from mLayoutContact and clear the list. After each addView I record the new row. Buildings without a phone number still get no row. The cleanup sits only in the try branch that builds rows; the other branch of the if is unchanged. A test should open the dialog several times and check that the number of contact rows equals the number of buildings with phone numbers, with any static children still in place.